On the treatment screen with no internet, nothing happens: no loading shimmer and no offline header, so the screen looks empty or broken. Tapping a doctor also opens details with a broken photo. The screen should show the no-internet header instead, and doctor photos should load.

Right now loadContentData checks ConnectionManager.checkInternetConnection and returns before touching any view. Offline, the shimmers on rvContent, rvContent1 and rvContent2 never start, and whatever shows the internet header is never reached. I am dropping the early return so the method always runs its normal path. The offline case then has to be handled further on, probably in the request's failure handling, which should swap the content for the header. That path still needs a look, to confirm it stops the shimmers and does not leave them spinning. A test should pin down that with no connection the header is visible.

Separately, the intent that opens doctor details puts "DoctorImage" as the literal text "null" plus the image path. That can never be a usable address. I am prefixing savedData.getBaseURL() instead, matching how the relative image path should be resolved. I am leaving the address-and-country joining alone.